In ServiceDeskScriptObjectWSUtil, the sendRemedyRequest overload that takes string terms refers to the ordered map type by its fully qualified name inline, while every other java.util type in the file comes in through imports. The code should read consistently with the rest of the file, with no change in behavior.

sendRemedyRequest takes a Map<String, String> of terms and hands off to sendComplexRemedyRequest. When terms is null it passes null. Otherwise it copies the terms into a fresh LinkedHashMap<String, Object>, which keeps the caller's iteration order and widens the value type. That copy is written as java.util.LinkedHashMap right in the expression, even though the file already imports ArrayList, Iterator, List, Map and SortedSet from java.util. It looks out of place and makes the line harder to read.

I'll add an import for java.util.LinkedHashMap in alphabetical order and use the short name at the call site. That is better than switching to a wildcard import or a different map type. The null guard, the ordered copy and the generic parameters stay exactly as they are, so the behavior does not change. The only thing to check is that no other LinkedHashMap is visible in this file, since that would make the short name ambiguous.